The connected screen still calls the animation view through opaque member chains and imports ActivityBinding from an old package. As a result it no longer lines up with the shared base classes and the animation API. It should be brought in line so it builds and stays readable, keeping the same behaviour.

ConnectedActivity reaches into its Lottie view as b.lottieView.i.c.a(new EmptyAnimatorListener()) to attach a listener, then starts playback with l(). It imports ActivityBinding from model, and it builds DisconnectFlowLambda with a trailing null. The other screens are moving ActivityBinding to base, so this activity has to follow or it won't match the BaseActivity generic. I will use the view's own addAnimatorListener and playAnimation instead of the nested fields. Those fields are fragile and unclear. The order still matters: the listener must be registered before playback starts, as the comment says. The constructor call drops the trailing null. That probably means DisconnectFlowLambda's signature changes alongside this file, and I still need to check that.

The binding null checks and the lifecycleScope launch stay as they are, so cancellation on destroy is unchanged. A test should confirm three things: the listener is attached before the animation plays, the flow launches with autoLoad and showResult passed through, and destroying the activity cancels the flow.